The store's split-payment settings have been renamed to acceptSplitPayment, maxNumberOfInstallments and minValueOfEachInstallment. The old names are enabled, installments and minimumValue. The payment flow still reads the old names, so installment options and limits are not picked up. Checkout should again honour whether splitting is accepted and how many installments are allowed.

Right now PaymentPresenterComponent loads the store once through observeStore(AppSettings.storeId).first(). It sets splittingEnabled from splittingConfig?.enabled == true. When splitting is enabled, splittingInstallments comes from splittingConfig?.installments, falling back to 1. Otherwise it is 0. The config type now carries acceptSplitPayment and maxNumberOfInstallments instead, so these reads no longer match the model. I map them one to one and keep the same null handling: a missing config means disabled, and a missing count falls back to 1.

I could keep the old names as aliases on the model, but renaming every reader keeps a single vocabulary. So the same rename goes into CardSelectedPresenter, its closure that calls showInstallments, and ReviewOrderPresenterUpdateSplittingClosure, which uses minValueOfEachInstallment for its 2× cart-total check. Any other readers probably need a look too. A test should pin down three cases: enabled with a count, enabled with the count null (expect 1), and disabled (expect 0).